On the relation detail screen, scrolling to the bottom moves the page counter forward before the reply arrives. If that page comes back empty or the request fails, the counter stays advanced. Later scrolls then skip pages, and a page lost to a network blip is never asked for again. A failed or empty page should leave the counter where it was, so the next scroll to the end asks for the same page again. The messages screen has the same problem and should act the same way.

Today the scroll listener in MyRelationDetailActivity runs page++ and then getMyRelation(page, type) whenever the last row is visible once scrolling stops. In the callback, onError only prints the stack trace. onResponse acts only when the parsed list is non-null and non-empty, and otherwise does nothing. So any failure or empty reply leaves the field one ahead of what was actually loaded. I want both failure paths to put the field back one.

getMyRelation has a parameter named page that shadows the field, so inside the callback I have to write MyRelationDetailActivity.this.page-- or I would be changing the captured parameter, which Java does not allow in an anonymous class. I'll update the method comment and the scroll comment to say the counter is put back. Doing the decrement in the callback fits the increment-before-request pattern better than moving the increment into the success path. The scroll code stays as it is.

One edge case remains. The listener still fires while a request is in flight, so overlapping requests can still ask for the same page twice. I'm not fixing that here, and the decrements could interleave.

MyMessageActivity gets the same treatment, including its nested empty checks.

The test should scroll to the end of the member list with the HTTP client forced to fail, then check that the page field settles back at 1. It should also show that an empty second page of messages returns the counter to 1.